Registration keeps its own private copy of the code that uploads the locally saved app list to the server after sign-up, duplicating what LoginActivity already does after a login, and the copy carries its own hard-coded endpoint. The two can drift, so a newly registered user's app list may be synced differently from a user who logs in. Registration should sync the app list through the same logic that LoginActivity uses, so both paths stay consistent and any fix to the sync applies to both.

Today RegistActivity extends BaseActivity and has a private setAppList(String token). It reads "user_app_list" from SharePrefUtil, turns it into FunctionList.FunctionItem objects with GsonTools, joins their ids with commas, and posts token and ids to a literal URL. Both callbacks are empty. LoginActivity has its own private setAppList that starts the same way, reading the same preference key and parsing it with GsonTools. Keeping two versions means a change to the endpoint or parameters in one can easily miss the other.

My plan is to make RegistActivity extend LoginActivity and reuse its method. I will widen LoginActivity.setAppList from private to package-private. That is enough because both activities are probably in the same package, so I avoid making it public. I considered moving the method up into BaseActivity, but that would put a login-specific request into every screen. Subclassing keeps the method where it lives now. After that, the local copy, the imports only it used (FunctionList, GsonTools, List) and the BaseActivity import can go.

Subclassing an Activity brings in its lifecycle. I still need to check that RegistActivity's onCreate and view setup fully replace LoginActivity's and don't call into login-only views. LoginActivity also implements View.OnClickListener, so I need to look at whether its onClick could now be triggered from the registration screen. A test should register successfully and check that the set-app-list request goes out with the returned token and the saved ids, just as it does after a login. A registration failure should still only show "注册失败".